The enum behind the search screen's Movies, Theaters and People tabs is called `PerformerSection`, which misleads anyone reading it. It has nothing to do with performers in particular. It should be renamed to reflect that it picks a search tab, so that code using it reads clearly.

The enum has three values, MOVIES, THEATERS and PEOPLE. TabPageChangeListener, SwitchItemListener, SearchPresenter and SearchListActivity use it to track and switch the selected search tab. Activities such as MoviesListActivity and BaseBrabelioActivity also return it from getSearchTab. Only PEOPLE relates to performers, so the name suggests the wrong thing. I am renaming the type to SearchTab and keeping the constant names. That way the switch statements, the ternaries mapping positions to tabs, and analytics that log section.name() keep working unchanged.

In this movie-details class, getPerformerSection implements MovieDetailsView and returns MOVIES. Its return type and import need to follow the interface to SearchTab. I am keeping the method name for now, because renaming it would spread into the interface and its callers. Other users of the enum across the project still need a look. Compilation is the main check, and a test could confirm that getPerformerSection still returns MOVIES.